In the chart editor, the dismiss callback is built with a general-purpose action class from another UI module. It is not clearly tied to flipping the expanded state. Dismissing the dropdown should reliably toggle the expanded composition state, using the action type meant for that job.

Inside ChartEditorLambda, the composable body caches an onDismiss object in the composer slot. If composer.L() returns the empty marker, it creates one, stores it with composer.i0, and casts it to yh.a_2. Right now that object is an ActionLambda from app.ui3, built with expanded and a selector of 9. That class is generic, and it is unclear that it does the toggle on expanded. I want the toggle-state action from app.ui instead. Its constructor takes a CompositionState, so I cast expanded to app.dispatch4.CompositionState and keep the same selector value, 9.

I leave the remember-once pattern alone, because the comment says the same object must come back on every pass. I still need to check that expanded really is a CompositionState at runtime, or the cast will fail. I also need to check that ToggleStateAction implements yh.a_2, since the cached object is cast to that. Only the import changes besides the construction. A test should check that calling dismiss flips expanded and that the same instance is reused across recompositions.